The empty-state holder in SearchLegalAdapter names its ImageView field as if it were a text view, while the same holder also has a real TextView. That misleads readers. The field should be renamed to describe an image, consistently with the other list adapters that share this empty-view pattern.

Right now EmptyViewHolder declares `mEmptyTextView` as an ImageView and binds it to `R.id.empty_iv`. Next to it sits `mEmptyTv`, which is the actual TextView bound to `R.id.empty_tv`. In onBindViewHolder the code sets the message text on `mEmptyTv` and attaches the emptylistener click handler to `mEmptyTextView`. So the tap target is the image, but its name says text. The layout id already says "iv", so the field should follow it. I'm renaming it to `mEmptyIv` in the declaration, the findViewById assignment and the setOnClickListener call. Behaviour stays exactly the same.

The field is private to the inner class, so callers outside the adapter file are probably not affected. I'll still grep for stray references. Several sibling adapters have the same misnamed field: PushDetailAdapter, CoListAdapter, FavoriteListAdapter, SearchCoAdapter, PushListAdapter and OuterMemberListAdapter. I'm renaming it in all of them so the pattern reads the same everywhere. OuterMemberListAdapter also has `mEmpayTv`, which I'm leaving alone here. No new test is needed beyond checking that the build compiles and that tapping the empty image still fires emptylistener.